Reading a transaction's date crashes the app when the server omits the date or sends null. The getter should return null in that case. Dates that don't match the expected pattern should still come back unchanged, and valid ones should still be reformatted in Russian.

The `date` getter on `TransactionDetails` always passes the backing field to `SimpleDateFormat.parse`, even though the field is declared `String?` and starts out null. Kotlin accepts the call because `parse` takes a platform type. But parsing null probably throws a NullPointerException rather than a `ParseException`. The catch block only handles `ParseException`, so a missing date escapes as an unhandled exception whenever the property is read.

I could widen the catch to include NullPointerException, but that uses an exception for an ordinary absent value. It could also hide real bugs. I'd rather guard with `field?.let` so null short-circuits to null and the try block works on a non-null local `raw`. The fallback then returns `raw` instead of the field, which is the same value. Tests should cover three cases: a null date gives null without throwing, "yyyy-MM-dd HH:mm:ss" input gives the Russian "dd MMMM yyyy, HH:mm" form, and malformed text is returned unchanged.